The network view model holds its page size and network error state in an unclear `F_2` type. Screens cannot observe these values the usual lifecycle-aware way. They need standard observable state, exposed read-only, so they can react to loading and errors without being able to change them.

Right now `pageSize` and `networkState` are `F_2` instances imported from `androidx.lifecycle`, and `resetNetworkState` writes through an unclear `p(...)` call. I'm moving both to `MutableLiveData` with the same starting values: `DEFAULT_PAGE_SIZE` and `ErrorResult(-1)`. The reset then becomes a plain `value` assignment. Using `value` rather than `postValue` means the reset probably has to run on the main thread, so callers need a look. I'm keeping both mutable fields public so subclasses that set them still compile. I'm adding two functions that return them typed as `LiveData`, giving screens a read-only view.

Any subclasses or screens that call `p(...)` or rely on `F_2` will need updating. Tests should check three things: the initial page size matches `DEFAULT_PAGE_SIZE`, a reset restores an `ErrorResult(-1)`, and each accessor returns the same instance as its backing field.